Several wallet repository parameters are named for something other than what they carry. `checkout` takes `paHost`, `ticketId`, `ineligible` and `iovationBlackBox`, but these are passed on as the session key, card token, card-saveable flag and fingerprint token. `getCustomerUpgrade` takes a `barCode` even though callers pass a park code. Each name should match its data so that call sites with named arguments read correctly. Behaviour must not change.

Today `checkout` on `WalletRepository` and `DefaultWalletRepository` hands its arguments to the `makePayment` extension unchanged. That extension then calls `walletRemoteDataSource.makePayments`, passing `sessionKey = paHost`, `token = ticketId`, `isCreditCardSaveable = ineligible` and `fpToken = iovationBlackBox`. In `PaymentViewModel.makePayments`, the value called `ticketId` is matched against `paymentCards` tokens, so it is plainly a card token. `UpgradePassViewModel` passes `currentState().parkCode` into `getCustomerUpgrade`, whose parameter is called `barCode`. The names mislead. I'll rename each one to match the remote data source's names, except that `token` becomes `cardToken`, and add no mapping comments.

Callers use named arguments, so the renames have to land together. That covers the interface, the override, `makePayment`, `PaymentViewModel.makePayments` with its own `paHost`/`ticketId` parameters and comment, the Google/Apple completion flow, and the local `id` in `UpgradePassViewModel`. Keeping override and interface names identical also avoids Kotlin's named-argument mismatch warning. Every value stays the same. A null card token still becomes "". `isCreditCardSaveable` still receives `currentState.isNameOnCardError`, which probably deserves its own look. Tests should check that each checkout argument reaches the matching `makePayments` field and that `getCustomerUpgrade` forwards the park code untouched.